The released-videos adapter uses the base quick adapter without type arguments, so its items come in as plain Object and any list type is accepted when it is built. It should declare that it holds GVReleasedBean items, so wrong data fails at compile time, like the other adapters.

Today GVReleasedRvAdapter extends the raw MyBaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, and it casts the item to GVReleasedBean before calling bindItem. Nothing checks that the data list really holds GVReleasedBean. The base adapter is probably generic, since another adapter in the project extends it with a bean type and its own holder type. I mean to give this adapter the type arguments GVReleasedBean and BaseViewHolder, and to make convert take a GVReleasedBean.

I am keeping BaseViewHolder as the holder type and not MyHolder. The holder parameter probably affects which holder the base adapter creates, and the cast to MyHolder in convert depends on that. Changing it needs a closer look before it is safe. The cast of the item to GVReleasedBean becomes redundant but does no harm. Callers, and the constructor's list parameter, still need a look, because any that pass another element type will now fail to compile. A test should bind a GVReleasedBean list and check that the cards are filled as before.